The speed test list content still talks to Compose through short, opaque names. Its state holders are typed as H.c0_2 and the composer as H.p_2, and its calls are single letters such as D(), R(), W(), M(), g0() and q(false), with H.l_2.a as the empty marker. Nobody can tell what the code does without looking up each alias. Move it onto the public Compose runtime API, the same way the neighbouring content classes are moving. Rendering, skipping and the remembered reset action must behave exactly as they do today.

SpeedTestItemContent2 is a Function3 that gets a scope, a composer and a changed bitmask. When the changed bits masked by 17 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it reads UiState from the uiState holder and opens a replace group keyed -495083298. It then fetches the remembered value and builds a ResetStateAction(resetState, 6) only when that value is the empty sentinel, stores it, and closes the group. Last, it calls ResultList with state, results, viewModel, the reset action, the composer and 3592. The trouble is purely readability: every step is hidden behind aliases like H.c0_2, H.p_2 and H.l_2.a.

I map each alias one-to-one onto the runtime names the sibling classes (StartButtonContent, ListItemContent, SpeedSettingsContent) now use. H.c0_2 becomes MutableState, H.p_2 becomes Composer and D() becomes getSkipping(). R() maps to skipToGroupEnd(), W() to startReplaceGroup(), M() to rememberedValue() and g0() to updateRememberedValue(). The empty marker becomes Composer.Companion.getEmpty(), and q(false) becomes endReplaceGroup(). I leave the group key, the masks, the ResultList flags and the variant number 6 as they are. Changing any of them would change slot identity or skip behaviour.

One edge case needs care. The reset action is remembered only on the empty check, so it keeps the first resetState even if the lambda is rebuilt with another holder. I keep that exactly as it is and do not add a changed() check the way StartButtonContent does. The constructor signature changes, so every caller that builds this class needs a look, probably the screen content that creates it. Tests should pin down three things: the body skips when it should, ResultList still receives the same arguments, and recomposing reuses the same onReset instance.